The connection status snackbar code depends on two helper classes with unclear names, a1.h_2 and al0.m_2: one looks up child views, the other rewrites the countdown text. The named arguments passed to formatTime also probably do not match its parameters. As a result the file is hard to read and likely does not build. It should use the standard AndroidX view lookup and plain Kotlin string handling. The snackbar must look and behave exactly as before: the same views are required, the same error is raised when one is missing, and the minute label still starts on a new line.

Right now the snackbar inflates snackbar_status_connection and finds three children through h_2.b: the "I understand" button, the donut progress and the title. Each lookup runs only if the one before it found something, and missingId records the last id tried so the failure can report it. When the progress changes, formatTime builds the countdown string. m_2.u then takes that string, the minute label and a newline-prefixed copy of the label, and the result goes into the donut through setProgressText.

The problem is those two helper types. Their names say nothing, and they tie the file to code I would rather not depend on. The h_2.b calls clearly match androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a child is missing. That keeps the existing cast to a nullable type and the null checks working without changes. I import it under the alias h_2 so the lookup sequence and the missingId bookkeeping stay readable and unchanged, and I add the View import for the type argument. The m_2.u call appears to be "replace the minute label with newline plus label", so the Kotlin String.replace extension on the formatTime result does the same job. I assume m_2.u replaces every occurrence, which is what String.replace does. That is worth confirming, though the label probably appears only once.

The formatTime call also needs fixing. The names it currently uses (millisecond, hourString, minuteString) probably don't match the function's declared parameters, which I take to be progressText, minutesDivider and minText. I keep the same values in the same roles. On the donut, I switch setProgressText to property assignment of progressText. That only works if DonutProgress exposes a matching getter, which I still need to check. The binding fields used here, commonSnackbarTitle and commonSnackbarDonutProgress, are the ones the new SnackbarStatusBinding declares, with the CardView as its root.

A test should check three things. The snackbar builds when all three views are present. It fails and reports the right id when any one of them is missing. And the donut's progress text for a given time contains the minute label on its own line after a newline, with the title text unchanged.